The shared static dateFormat in StickyPathDispatcher is a single SimpleDateFormat used by every routine in the class. SimpleDateFormat is not thread-safe, so concurrent callers can produce garbled timestamps or exceptions. Formatting through this shared field should stay correct under concurrent use.

Today dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the class comment says every routine shares it. SimpleDateFormat keeps mutable state (an internal Calendar) while formatting. If two threads format at once, one can overwrite the other's fields and the output comes out corrupted. The same field shape appears in many StickyPathDispatcher and StickyRouteDispatcher classes, so I want one fix applied the same way everywhere.

Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it, and callers probably use dateFormat.format(...) directly. So I keep the field and its type and make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) probably routes through that method, but I still need to check this. Parsing stays unsynchronized, so I should confirm that nothing calls parse on this field. The file needs a FieldPosition import. A test should format from many threads at once and check that every result matches the pattern and the expected time.